The fields on Skill have names that don't match what the data record actually holds. Examples are "kind", "range", "cost", "power", "cooldown" and "targetIndex", and the effect rows call add/remove "skill" methods on the character when they really touch status conditions. This misleads anyone reading battle or shop code. The fields should be named for their real meaning: target team, MP cost, amount, bonus hit, damage flag and range id. Status effects should read as statuses. Behaviour and the binary format must not change.

Skill's constructor reads its record with DataInputStream in a fixed order: name, description, then bytes for kind, iconFrame, attackType and range, then an int cost, then bytes for power, cooldown, targetIndex and duration, then an int price, then three-byte effect rows. The names describe what was guessed, not how the values are used. lookupRecord passes targetIndex to resources.loadRange, so that field is really a range id. The "range" byte is probably the MP cost, and the int "cost" is probably the effect amount. The character side is being renamed from skills to statuses at the same time, with addStatus and removeStatus, and StageData gets the same treatment. So applyEffects here has to call the new names, or it won't compile.

I'll rename the fields and keep the read order, the types and the dice comparison exactly as they are. That way the save and resource format doesn't shift. The subtle part is keeping each read bound to the same slot: mpCost stays a byte, amount stays an int, and rangeId is still read before duration. I won't reorder the declarations in a way that hints at a different layout. Every other reference to the old field names (kind, range, cost, power, cooldown, targetIndex) elsewhere still needs a look and must follow. A good test loads a known skill record and checks that each renamed field holds the value the old field had. It should also check that an effect with chance 100 always adds or removes the status on the character.